The browse database's download history accessor returns a DAO type called BrowseLogDao2. That name is unclear and reads like a duplicate of the browse log DAO. The download-history accessor should be typed with a clearly named download-history DAO, so callers and maintainers can tell the DAOs apart.

Right now BrowseDatabase exposes three abstract accessors: downloadHistoryDao(), browseLogDao() and searchLogDao(). The first returns BrowseLogDao2, imported from the unnamed package next to BrowseLogDao. The accessor name says download history, but the return type sounds like a second browse log DAO. That mismatch is the readability problem. I rename the interface to DownloadHistoryDao, update the import, and change the return type of downloadHistoryDao(). The accessor name and the entities list stay as they are, and so does version 1.

Renaming the type instead of the accessor keeps every call site of downloadHistoryDao() working. Only direct references to BrowseLogDao2 break, and those are probably in repositories or injection modules, so I still need to search for them. Room generates the implementation class from the interface name, so the build will regenerate it. No schema changes, so no migration is needed. A compile plus a simple insert and query through downloadHistoryDao() against an in-memory database would confirm that nothing regressed.